The patrol view model, like several other screens, drives its DslAdapter list through one-letter calls: X(...) installs the status item, g() clears the items, W(n) sets the status, and holder.g(id) registers a click. Nobody can tell what these calls do, and they break whenever the adapter library's surface changes. The screen should use the adapter's readable API. Empty and loading states, the list rendering and the group expand/collapse on the time header should all behave as they do today.

Today StartPatrolTwoVM builds its DslAdapter with X(AppAdapterStatusItem()). In setAdapterData it calls g() and then W(1) when the list is null or empty, or W(0) before rendering the time-group heads otherwise. Each head's bind sets tvTimeText and uses holder.g(R.id.layoutTimeGroup) to toggle itemGroupExtend. Initialisation calls W(2) after setting timeText and before reqGetSecurityPatrol. The other view models that use the same adapter have the same opaque calls. The fix is to rename each call site to the descriptive members: assign dslAdapterStatusItem, call clearItems(), call setAdapterStatus(n), and call holder.click(id). I keep the existing numeric status codes instead of introducing my own constants. That makes the migration a pure rename, and the codes already match between screens.

Edge cases stay as they are. Null and empty lists still share the status-1 branch, and status 2 is still set before the request, whose "dt" depends on timeText being set first. holder.tv already has a readable name and is left alone. The sibling screens (GroupMedicalWasteTwoVM, SatisfactionTowVM, StartInspectionVM, LookDeviceMsgVM) and probably more need the same renames, including U to render, A/B/C to tv/v/view, and s() to dpi, or they won't compile. A test should pin down the status for a null list, an empty list and a non-empty list, and that tapping layoutTimeGroup toggles the group open and closed.